ReferemailResponse and the other mapping classes in com.FensaLio.WebServices.App_Services are written against a home-grown soap package: PropertyContainer, PropertyMap and TextValue. We want them to work with ksoap2 instead. A SoapObject from a ksoap2 call should go straight into the constructor, and the classes should act as ksoap2 KvmSerializable types when they are sent or received. Today callers would have to translate ksoap2 results into the old types first. The mapping must behave exactly as it does now: the same null handling, the same text-to-int parsing for PMUID, and the same treatment of absent or wrongly typed values.

Right now ReferemailResponse implements PropertyContainer, and its parameterized constructor takes a PropertyMap. A null map leaves the default state: pMUID is 0 and receiverFirstName, receiverEmail, senderFirstName and respMessage are null. Otherwise each key is checked with hasProperty and read with getProperty. For PMUID, a value whose exact class is TextValue goes through Integer.parseInt on its toString, so text like "12a" throws NumberFormatException out of the constructor. A Number is cast to Integer. For the four string fields, a TextValue gives its toString and a plain String is used as is. Anything else, or null, leaves the field untouched.

The need is the SOAP library underneath. A ksoap2 response body arrives as a SoapObject, and its leaf values are SoapPrimitive. The old types have no link to these, so feeding ksoap2 output into this class would take a conversion layer. The ksoap2 types play the same roles. SoapObject is the keyed container with hasProperty and getProperty by name. SoapPrimitive is the text leaf whose toString gives the raw value. KvmSerializable is the interface that ksoap2 serialization expects in place of PropertyContainer. ksoap2 also has its own PropertyInfo, so that import simply moves to org.ksoap2.serialization.

I could write an adapter that wraps a SoapObject as a PropertyMap and keep the class untouched. That would keep two SOAP vocabularies alive. The class would also still implement an interface ksoap2 knows nothing about, so it could not be registered for serialization. A direct type swap is smaller and keeps each branch as it is. I also keep the exact-class test on SoapPrimitive rather than loosening it to instanceof, because the point is to change the types, not the rules for which values count.

On edge cases, the hasProperty guard matters more now. ksoap2's getProperty by name probably throws for an unknown key rather than returning null. Each read is already behind hasProperty, so that path is covered. A property that is present with a nil value may surface as something other than a SoapPrimitive or String. It then falls through both branches and leaves the field at its default, which is what the current code does for unexpected types. The PMUID parse keeps its NumberFormatException behaviour on non-numeric text.

Beyond the constructor, the rest of the class has to satisfy KvmSerializable. That means the indexed getProperty, getPropertyCount, setProperty and getPropertyInfo, which takes a Hashtable and a PropertyInfo, and the existing Hashtable import fits that. Those method bodies still need a look to confirm their signatures match ksoap2's interface. The sibling classes, such as TopupCarrierRequest, SpecialpromoRequest and TopupBillerRequest, get the same change so the whole package sits on one library. Any caller that builds these objects from a PropertyMap, or that registers them with a serialization envelope, will need updating too.

A test should build SoapObject instances by hand and pin the mapping down. PMUID given as a SoapPrimitive of "42" and as an Integer should both give 42, and "12a" should throw NumberFormatException. Each string field should be read from both a SoapPrimitive and a plain String. An absent key should leave the field null, and a null map should leave the default state. The indexed accessors required by KvmSerializable should report the same property count and order the old PropertyContainer methods did.